In the text list edit screen, rows scrolled partly past the top or bottom edge of the list area still appear and respond to clicks. The result is half-cut row buttons drawn over the surrounding UI. Only rows that sit completely inside the list area should be shown and clickable.

Today isRowVisible treats a row as visible when any part of it overlaps the list area. The test is y + getRowHeight() > getListY() and y < getListY() + getListHeight(). The row buttons are placed at their scrolled Y from getRowY and get their visible flag f_93624_ from isRowVisible. A row straddling the top or bottom edge is therefore drawn whole and stays clickable outside the list bounds. Nothing clips the buttons, so overlap is the wrong test.

I could try to clip rendering instead, but hiding the widget also stops clicks, and it keeps the code simple. I'll require full containment: y >= getListY() and y + getRowHeight() <= getListY() + getListHeight(). Both bounds are inclusive, so a row exactly flush with an edge still shows. The comment where the buttons are built needs updating to match. A test should check a row that partly crosses each edge is hidden and that a flush-fitting row stays visible.